The capture screen cannot take input from the digital pen. Strokes written with the pen should be drawn and recorded on the page like touch strokes. While the pen is not writing, a pointer should show where it is on the page, so the user can follow it.

ImageItem today only wraps imported images: its constructor takes an image name and an id, then moves the view to x, y. The activity now has a pen listener, down and move tasks, and a pen-to-screen conversion. It still needs a view that marks the pen's position. An ImageItem showing a drawable such as R.drawable.cursor fits, because it already knows how to place itself with moveTo. I am adding a constructor that takes a drawable resource, with mid set to 0 and imgName set to null. These fields mark the view as a pointer and not a page image. Code that reads getMid or imgName on page items probably needs a look, so that it never treats the pointer as content.

The move task will set the pointer's target point often, through setCurrent_x and setCurrent_y, which only store left and top. A separate refresh then calls moveTo, so the view moves in one step. The setStart setters instead place the view at once through setX and setY. prepareDrawing hides the pointer when a stroke starts, and something probably has to show it again afterwards. A test should check that refresh puts the view at the last current point and that the pointer starts out at the x, y passed in.